In the color pickup screen, after I pick a picture and then cancel the picker (or loading the picture fails), the live camera preview comes back but the confirm button stays hidden. I can't confirm a color from the camera without leaving the screen. The confirm button should reappear whenever the camera view returns.

Both fallback paths in the picker result handling do the same reset when the CAMERA permission is granted. One is the error case that shows error_getting_picture and the other is the cancel case. The reset sets isCamera to true, makes aftvPreview visible, clears ivImage with setBitmap(null) and checks tvSure's selected state. Neither path touches tvSure's visibility. Showing a picked picture probably hides tvSure somewhere, so once a picture has been shown and then dismissed, the camera comes back without its confirm button.

I'll set tvSure to VISIBLE in both branches next to aftvPreview, so the button follows the preview. Fixing only the cancel path would leave the error path broken in the same way. The test should pick a picture with RESULT_OK, then cancel with RESULT_CANCELED, and assert that tv_sure is VISIBLE.